The summary reports' target totals have no test coverage. A staff member with targets in several towns or states could be summed wrongly, for example counted twice or counted under the wrong state, and nothing would catch it. The report tests should pin the expected target figures.

The reports test picks a date range and switches to Quantity on the first summary screen. It then checks only the dsr figure, 30, before moving to a later range where dsr drops to 0. The target column is never asserted. The likely fault lies in how per-staff targets are combined. Anita has towns in both Karnataka and Tamil Nadu, so a naive join over staff and towns could count her target more than once or carry it into the wrong state.

For the date range that shows dsr 30, I'll add checks on the same screen capture: the target reads 380, which is ravi's 300 plus anita's 80 in Karnataka, and "760", the doubled figure, appears nowhere. I'll also open TownSummaryActivity, pick Tamil Nadu and proceed. That screen should show 160, anita's 80 for each of her two towns there. The assertion messages will carry the screen text or the reasoning so a failure is easy to read. Whatever fixes the query itself needs a look elsewhere.